The card click listeners read CardAdapter.ViewHolder.DEFAULT_VALUE into a local variable that is never used, so they depend on the adapter for nothing. That dead read and its import should go, so the listeners no longer couple to CardAdapter and stay easier to maintain.

In this listener, the case 0 branch casts target to CardInstanceV3 and then stores CardAdapter.ViewHolder.DEFAULT_VALUE in defaultValue. Nothing afterwards in the branch reads it. The branch then builds an Intent for DetailsCardActivity from the view's context, carrying the card, its plafonds and both flags set to true. That read is the only reason this file imports CardAdapter, so the local and the import can both go. This leaves the listener with no tie to the adapter class. Reading a static int has no side effect, so dropping it does not change behaviour. The cast and the intent setup stay as they are.

The sibling listener that opens the card movements screen has the same dead local. It also keeps a cardInstanceV3 alias of card, which can go too, with card passed straight to CardMvtFragment.newInstance and putExtra. I want to clean both at once so neither keeps the import. Other listeners in the package probably need the same check. A test only needs to show that each click still opens the same screen with the same card extra.